Several screen tests each force a RecyclerView through a fixed measure-and-layout at 1080 by 4000 before they look for rows, buttons or authors in it. CarScreensTest keeps its own private helper for this. JourneyContentListsTest and DiscoverGuideCircleTest write the same measure and layout calls out inline, and the latter spells out the fully qualified MeasureSpec names. The tests should share a single way of laying out a list so the size and the habit stay consistent. New screen tests should not have to paste it again.

CarScreensTest has a private static laidOut(View) helper. It measures the view with EXACTLY specs of 1080 wide and 4000 high, lays it out at 0,0,1080,4000 and returns the view. That lets callers chain findViewById or Screens.texts onto it. JourneyContentListsTest.row does the same two calls inline before it walks the children. DiscoverGuideCircleTest does them inline on the circle before BecomeGuideScreensTest.tap. Without that pass the RecyclerView has no children to search, which is why every one of these tests needs it. Three copies of the same numbers is how they drift apart.

The shared ScreenTests class already gives these tests row and journeyPage, so laidOut fits there as a static helper with the same behaviour: it returns the same view after measuring and laying it out. Keeping the return value matters because CarScreensTest chains calls on it, including inside an Await.until lambda that runs again on each poll. Laying out again on every poll is what the local helper already does, so moving it changes nothing. In JourneyContentListsTest the return value is ignored. In DiscoverGuideCircleTest it can be passed straight into tap, which folds two steps into one. I'm not making the size a parameter, since every caller uses the same 1080 by 4000.

Other changes: I add the helper to ScreenTests, delete the private copy in CarScreensTest, and switch its call sites to ScreenTests.laidOut. I also replace the inline blocks in the other two tests. The View import in CarScreensTest is still needed for other uses. No new test is needed. The existing tests already check the behaviour: the car footer and edit buttons are found, the listed car text shows up, the journey content rows match, and the guide author tap opens the guide. They should keep passing unchanged.